In the total-task list, rows that get recycled pile up hearts and progress segments. When a view holder is reused, the new icons are appended after the old ones, so scrolling shows too many hearts and a broken progress bar. Separately, the gaps between progress segments do not match the segment widths, so the bar does not lay out evenly. Each row should show exactly its own count of hearts and segments, with uniform spacing.

In onBindViewHolder the adapter adds one ImageView per heart into holder.red_heart_ll, sized from baltotalbean.getNumber(), and one per segment into holder.red_line_ll, sized from getTotalnum(). Nothing clears those containers first. RecyclerView hands back holders that still hold the children from their last bind, so a reused row ends up with the old views followed by the new ones. The fix is to call removeAllViews() on each container right before its loop. That also covers a count of zero: the loop adds nothing, and the row is left empty rather than showing the previous row's hearts. Diffing or reusing the existing children would save allocations but adds complexity for small counts, so I am not doing that.

The segment width formula subtracts 12 for the gaps, but every segment after the first gets a left margin of Util.px2dp(context, 12.0f). That is a converted value, not 12, so the total width does not add up. I am setting the margin to a plain 12 so it matches what the formula subtracts. A test should bind the same holder twice with different counts and check the child counts, and should also check that the last segment lines up with the container's edge.